The picker activity still relies on the old album model and the old common bitmap and file-path helpers, which are moving into a separate core library and a renamed gallery package. It should compile against the relocated classes and use the renamed gallery layout, without any change in how picking or processing behaves.

GalleresizeActivity extends PickActivity. It imports MediaItem from the album model package, and it imports BitmapUtil and FilePathUtil from the common packages. It overrides onMediaPicked with a MediaItem parameter and inflates R.layout.activity_home. The shared code is being split. BitmapUtil now lives under core.bitmap, and FilePathUtil lives under core.storage.file.path, with getUri and a getFileUri alias. The picked-item type is ImageItem in the gallery data package. The old common package gets thin forwarders, BitmapRecycler, BitmapCheck and StoragePaths. I could route this activity through those, but the real classes now sit in core. Importing them directly is simpler and keeps the existing call names.

The onMediaPicked signature has to match what PickActivity now declares. I should probably confirm that PickActivity's abstract method takes ImageItem, or the override will fail to compile. The layout reference changes to activity_gallery, so that resource has to exist with the same view IDs this activity looks up. The singleMode branch and its null check stay as they are. A test should pin down that picking in single and multiple mode still routes the same way, and that the file URIs still resolve to the package-named folder on external storage.